The membership module's sign-in screen still goes by the unclear name DordaDorActivity, and so do the test helpers that drive it, its service accessor, and the comments that describe its route. Anyone reading the app or the tests cannot tell what the screen is. The screen should carry a name taken from the global membership module it belongs to. The shared sign-in test steps should open, type into and return that screen under its new name. Existing deep links into sign-in must keep landing on it, so the screens and tests that open sign-in keep working.

The sign-in helpers open the route "app://dordador/DordaDorActivity" through DeepLinkRouter.createIntent and ask the package manager which activity it resolves to. signInRoute asserts that the answer is DordaDorActivity, then builds that class with Robolectric. emailStep, passwordStep and typePassword all take or return that activity type. Once the activity class is renamed in the membership module, none of this compiles. The types, the class literal in the assertion and the Robolectric build all need to move to GlobalMembershipActivity.

I am keeping the deep-link string passed to createIntent exactly as it is. That is the address the app's own screens use to reach sign-in. Changing it in the tests would stop them from exercising the real entry point. The assertion in signInRoute then becomes the useful check: the route the app already uses still resolves, through the package manager, to the renamed class. If the manifest or router entry is not carried over with the rename, that check fails. The header comment should describe the screen under its new name. It still needs a look so it doesn't suggest that the string the code passes has changed.

Other things have to follow the same rename. These include the imports and class literals in OidcSignInTest, GlobalSellJobsTest, TestApp (including its private shown helper), BuyResultScreenTest and MerlinNavigationTest. The service accessor getDordaDorService, used in SignInTest, becomes getGlobalMembershipService. BuyResultScreenTest and MerlinNavigationTest compare started component class names, so they pin down that in-app prompts launch the renamed activity. Because those are string comparisons, they will catch a stale reference even where the compiler does not.